The lazy-loading topic list misbehaves when things go wrong. If a successful response carries a page size or total page count that does not parse as a number, the exception is only printed: the list does not refresh and the footer never leaves its current state, so the user sees nothing happen. A response that arrives after the fragment is detached can crash it. A fast scroll can also start a second page request while one is already in flight. Failures should be reported in the footer, and late callbacks should not crash.

Right now the handler's success branch parses size_per_page and total_page inside a try, and the catch only prints the exception. When the page fields do not parse, the adapter is never told to refresh and setFooterState is never called from that path, so the footer stays wherever it was, possibly Loading. I want the catch to notify the adapter if it exists and set the footer to NetWorkError, so the user sees the same error state as a failed request. I'll update the comment above the handler to say an error is now reported instead of the list being left as it was.

The failure branch and setFooterState both assume the fragment is still attached. getContext() feeds the connect-error dialog, and setFooterState calls getActivity().runOnUiThread with no check. Its own doc comment says it must be called while attached. A response that lands after detach will therefore probably throw. Rather than guarding every caller, I'll put the check inside setFooterState itself. It still records footerState, so the field stays consistent, and it skips the UI work when getActivity() is null. I'll also guard the dialog on getContext() and guard showError on topicList being non-null.

In onLoadMore, the only guard is footerState == FooterState.Loading. Because setFooterState assigns footerState before calling runOnUiThread, only the footer's UI update is deferred, and the field itself does not lag behind the request that was just issued. I'll also check isLoading, which the handler already clears on every callback. A test should cover three things. A success message with a non-numeric total_page should end with the footer at NetWorkError. A message delivered after detach should not throw. A second onLoadMore while isLoading is true should make no request.